The MediaExtractorNode leaks its MediaExtractor. It is not released when setting the data source throws, and close() does nothing. Step 3 of the handler also always reports -1, whatever the configure step actually reports. The node should free the native extractor on failure and on close, and report configure outcomes accurately.

Right now a MediaExtractor is created and passed straight to MediaPlayerDataSources.setDataSource. If that throws an IOException or a RuntimeException, the extractor is never stored in the field and never released, so its native resources hang around until finalization. The close() override is empty too, so a successfully opened extractor is never released either. Separately, in the handler's step 3 the code calls doConfigure() and then sets result to -1 no matter what. doConfigure appears to return a boolean, so its outcome is thrown away.

I'll wrap setDataSource in a try block that releases the extractor and rethrows. That keeps the method's exception contract the same and avoids assigning a half-initialised object to the field. In close(), I'll release the extractor if it isn't null and then null the field, so a second close is harmless. Step 3 becomes -1 when doConfigure succeeds and 0 otherwise. What 0 means to the caller still needs a look. A test should check that a bad data source still throws, and that calling close twice does not fail.